Some SVG icon paths come out wrong when the launcher parses them into Android paths. A lower-case `m` is read as absolute coordinates instead of relative to the current point, so later subpaths land in the wrong place. After `z`, the current point is not moved back to the start of the subpath, so following relative commands drift. Elliptical arcs start as separate pieces instead of continuing from the current point, and the ellipse's rotation is ignored. The parser should follow SVG path semantics here so that themed icons render the same as in any other SVG viewer.

The parser walks the token list and keeps the current point in startX/startY and the last control point in preX/preY. The `M` case and the `m` case are the same: `m` overwrites startX/startY with its arguments, as its own comment says. `z`/`Z` only calls path.close() and leaves startX/startY at the last drawn point. SVG says closing a subpath moves the current point back to the subpath's starting point, and `m` is an offset from the current point. So any icon that closes one shape and then starts another with `m`, or uses relative commands after `z`, ends up misplaced. I need to record where each subpath starts, in a new moveX/moveY pair set by both move commands, and restore startX/startY from it on close. An `m` that opens the path is still effectively absolute, because the current point starts at 0,0.

The arc helper ends with path.addArc over the ellipse bounds, using negated start and sweep angles. addArc always begins a new contour, so the arc is not joined to the preceding segment, and rotationAngle plays no part in that call. Android has no arc call that takes a rotated ellipse. One option is to approximate the arc with cubic Béziers, but that means much more new code. I'll rotate the whole path by minus the rotation about cx/cy, append the arc with arcTo and forceMoveTo set to false so it joins the current point, then rotate back. I pass the angles without negation. I still need to confirm that the start and sweep computed earlier in the method match the direction arcTo expects, and that rotationAngle is in radians, since I convert it with Math.toDegrees. Rotating twice transforms every existing point for each arc. That costs more than one addArc call but is fine for icon-sized paths, and the float error from the round trip should be negligible.

Tests should check that "M10 10 l5 0 z m5 5" moves to 15,15. They should check that a relative line after `z` starts from the subpath origin. They should check that an arc's bounds follow a rotated ellipse, and that there is no gap between the segment before an arc and the arc itself.